When a schedule for a channel opens in its own single-fragment screen, the screen's title does not say which channel it belongs to. Callers that pass a title with the intent, such as the channel's name, should see that title on the screen. Without it, the user cannot tell which channel the schedule is for.

BaseSinglePaneActivity hosts one fragment and hands it the intent as arguments: the extras, plus the data under "_uri". It never looks at the title itself. The screen therefore keeps its default title even when the caller knows a better one, like the channel a schedule belongs to. The natural carrier is the standard Intent.EXTRA_TITLE. Callers probably already send it or can add it cheaply, and it needs no new key.

In onCreate, right after super.onCreate, I read that extra and call setTitle only when it is non-null. A missing extra then leaves the default title alone. The title is set on every create, recreation included, since the intent survives recreation. That is correct, and it stays apart from the fragment-restoring branch. I also update the class comment. A test should start a subclass with EXTRA_TITLE and check getTitle, then start one without the extra and check that the default is unchanged.